The reverse-geocoding request in getAddress hard-codes the coordinate-system type as the bare string "autonavi". It should name the SDK's own coordinate-type constant instead, so the intent is explicit and the request keeps working if the SDK changes how that value is spelled.

Right now getAddress builds a RegeocodeQuery from the LatLonPoint with a 200-metre radius and the literal "autonavi" as the coordinate type, then sends it through mGeocSearch.getFromLocationAsyn. The result comes back in onRegeocodeSearched. The literal probably matches what the SDK expects for its own (Mars) coordinate system today, but it is a magic string. A typo or a change in the SDK's value would fail quietly: no compile error, just wrong or missing addresses. I'll replace it with GeocodeSearch.AMAP, the SDK constant for Amap coordinates. GeocodeSearch.GPS also exists, but the points here probably come from the map itself, so AMAP is the correct choice.

The radius, the async call and the callback path stay the same. Other places that build a RegeocodeQuery with a string literal still need a look. To test it, I'd reverse-geocode a known map point and check the address matches what it was before.